The paywall's immersive-mode handling and its fragment transactions call members with single-letter names (Type.h(), Type.g(), Type.f(), the insets field d, and transaction.h()). From reading the code alone it is unclear which system bars are hidden or shown, which inset edge decides whether bars come back, or how the paywall sheet is committed. The same problem exists in the exit dialog's transaction. These calls should use the real, readable AndroidX names so that the immersive-mode behaviour and the commit behaviour can be understood and maintained.

In applyImmersiveMode, PaywallManager reads the root window insets of the decor view for one inset type and sets shouldRestoreInsets when they are non-null and one edge is greater than zero. It then hides one bar type, shows another, and sets FLAG_LAYOUT_NO_LIMITS. When the window is restored, it puts back savedUiVisibility as systemBarsBehavior and, only if shouldRestoreInsets is set, shows a third type. None of these names tells a reader which bars are involved. The comments say the check runs before the bars are hidden so that restoring re-shows them only if they were present, but the code does not show which bars that means.

I am spelling out the intended calls. The insets come from WindowInsetsCompat.Type.navigationBars(), and the check is that their bottom is greater than zero. Immersive mode hides navigationBars() and shows statusBars(). Restoring shows systemBars(). The sheet is committed with commitAllowingStateLoss(), which suits a sheet added from an async paywall callback after the activity may have saved its state. The ExitDialog transaction gets the same change. I am keeping the existing structure instead of reworking the flow, so control flow stays exactly the same. Other files that use the same short names still need a look.

Some edge cases. If the root insets are null, for example before the view is attached, the system bars are not re-shown. A navigation bar on the side in landscape gives a bottom inset of 0, so that case probably deserves a look. A test should check three things: after applyImmersiveMode, navigation bars are hidden and status bars are visible; restoring shows the system bars only when bottom navigation insets existed beforehand; and the sheet is still added when state has already been saved.